The ID-card upload component is hard to read and maintain because it calls RxJava, the Timber logger and the MaterialDialogs builder through short, unclear names such as `c.a.j_2`, `.e(...)`, `.a(...)` and `h.a.a_2.a`. Nobody can tell at a glance which operator, scheduler or dialog option is meant. The recognizer callback method also seems not to match the callback's expected name. The component should use the libraries' normal public names and keep exactly the same behaviour. That covers photo picking, cropping, camera capture, OCR, the failure dialog and logging, and the sibling upload screens should be made consistent too.

Right now the component builds its image flows out of calls whose meaning I have to infer from context. `RxActivityResult.on(activity).startIntent(...)` is followed by `.a(new c.a.e.g_2<..., c.a.m<...>>)`, which behaves like a flatMap. Early exits return `j_2.h()`, which acts as an empty stream, and the chain ends in `.e(new c.a.e.f_2<...>)` with a method `a(...)`, a subscribe with a consumer. Permission requests use `.a(c.a.a.b.a_2.a())` to switch to the main thread. OCR work is started with `c.a.k.a_2.b().a(runnable)`, and logging goes through `h.a.a_2.a(...)`. None of this is wrong at runtime, but every reader has to decode it, and that is the real cost.

The fix is to name things for what they are. That means `io.reactivex.Observable` with `Observable.empty()`, `Function` returning `ObservableSource`, `flatMap`, `subscribe` with `Consumer.accept`, `observeOn(AndroidSchedulers.mainThread())`, `Schedulers.io().scheduleDirect(...)` returning a `Disposable`, and `Timber.d` for the log calls. I could import short aliases or wrap these in helpers, but fully qualified or plainly imported library names keep the edit mechanical and easy to review. The sibling screens (`PocUploadComponent`, `UploadIdentityActivity`, `FillInfoBankActivity`) are getting the same treatment, and matching them matters more than saving a few characters.

The failure dialog needs the most care, because the builder's single-letter methods are overloaded. `.a(String)` is the title, while `.a(Color.BLACK)` is the title colour and `.a(callback)` is the positive callback. `.c(int)` is the content colour, `.c(callback)` is the neutral callback and the final `.c()` shows the dialog. I have to map each call by its position and argument type. The title gets `R.string.remind`. Positive is "try again" and calls `startInfoFill()`. Neutral is "stop program" and finishes `hostActivity`. Negative is "input manually" and sets page 0. The positive and neutral buttons use `colorPrimary` and the negative button uses `grey_99`. If any two of these get swapped, the build still compiles but the user presses "stop" and retries instead.

Inside `startIdCardRecognize` the recognizer callback overrides a method named `onFailure(ServiceConnection)`. That method dismisses the loading dialog and unbinds the service. In `PocUploadComponent` the same callback's methods are `onStart`, `onFinish` and `onResult`, so this override is probably meant to be `onFinish`, and it needs renaming to actually override. I still need to check the `IdCardRecognizer.Callback` interface to confirm.

The edge cases should stay exactly as they are. A cancelled gallery pick, a null intent, a null URI or an unresolvable path each return an empty stream, so the cropper never opens. The camera path also exits early on an empty `"data"` extra. The image-capture path checks only the result code. `DisposableUtils.dispose(disposable)` still runs before each new recognition, so only the latest image reaches the callbacks. A denied camera permission still only shows a toast. The field types change to `io.reactivex.disposables.Disposable`, and `requestCameraPermission` now takes a `Consumer<Boolean>`, so its callers change with it. The deletion loop for the POC photo directory only changes its logging.

A test should confirm that the gallery flow emits nothing to the subscriber when the pick is cancelled or the path is empty. It should also check that a successful crop hands the resolved path on with `ALBUM` from the gallery and `OCR` from the camera. The failure dialog's three buttons should trigger retry, finish and page reset respectively. A second recognition request should dispose the first, and the renamed callback should actually be invoked, which proves it overrides the interface method.